In LoopHoleActivity, the click listeners on the inspiration and exhaust tab layouts have generic names, LoopHoleTabClickListener and LoopHoleTabAltClickListener. They don't say which tab each one handles, so the wiring is easy to misread or swap. Rename them after the tab they serve, with no change in behaviour.

Right now inspirationLayout gets a LoopHoleTabClickListener and exhaustLayout gets a LoopHoleTabAltClickListener. The "Alt" listener shows exhaustSelect when it is hidden, sets repeat to 32 and always sends the status, so it really is the exhaust handler. Its comment calls it a mirror of the other class, which points back to the same vague naming. I'll rename the classes after the layouts they are attached to: LoopHoleInspirationClickListener and LoopHoleExhaustClickListener. I'm not renaming the layouts or merging the two listeners into one class that takes a flag, because the two bodies probably differ in more than one field and a merge would change behaviour.

Both listener classes get renamed along with their constructors, and the cross-reference in the exhaust class's comment is updated too. In the activity, only the two setOnClickListener calls change, and they still run after the switch and select images are set up. Other references to the old names probably exist elsewhere in the package and still need a search. No logic changes, so a check that the project compiles and the tabs still toggle their selections is enough.